The win screen tells the game activity's handler what to do by sending bare integers: 8 to leave the game, 0 to go back into gameplay, 5 to open the store. It also sets GameActivity.GAMESTATUES to bare 1 or 2 before it sends 0. Nothing in the file says what these numbers mean, so readers have to look up the handler to follow the flow, and the comments describe "message 0" and "status 1". I want these calls to use GameActivity's named codes, so the intent can be read where the message is sent. Behaviour must not change.

GameWin's onAreaTouched casts the touched area to a Sprite and starts a press effect. When each button's scale animation finishes, its listener posts a message to GameActivity.getInstance().gameHandler. The exit button sends 8. Replay sets GAMESTATUES to 1 and sends 0. The store button sets Constant.GAME_Win_To_Store and sends 5. playNext also sends 8 after the small level 100 rollover, and otherwise sets GAMESTATUES to 2 and sends 0. All of these are magic numbers. The nearby comments only repeat them ("message 0", "status 1"), which helps nobody trying to work out what actually happens.

GameActivity has names for these codes: EXIT_GAME, GAMEPLAY_SCENE and GAMESTORE for the handler messages, and REPLAY_GAME and NEXT_GAME for GAMESTATUES. I'll use those names in every call site in this file. I'm not adding a local enum or local constants. Those would copy values that the receiving handler owns and would let them drift apart. Referencing GameActivity's static fields keeps one source of truth. Before I swap anything, I need to confirm that each constant is declared with the exact value the literal has now: EXIT_GAME 8, GAMEPLAY_SCENE 0, GAMESTORE 5, REPLAY_GAME 1, NEXT_GAME 2. Any mismatch would quietly send the player to the wrong scene.

The comments should follow the code. The replay comment will say REPLAY_GAME is set before GAMEPLAY_SCENE is sent. The store comment and the playNext Javadoc will name GAMESTORE and EXIT_GAME. The example of 42 becoming 43 will say NEXT_GAME is set before GAMEPLAY_SCENE. I'm keeping these ordering notes because the handler probably reads GAMESTATUES or the store flag when it handles the message. The assignment has to come before sendEmptyMessage, and the rename keeps that order. While I'm in onAreaTouched, I'll also drop the local `action` variable it uses only once and switch directly on pSceneTouchEvent.getAction(). The behaviour is the same.

The same literals are used in the other screens: GameFail, GameHelp, GamePauseMenu and StoreScene's back handling. GameFail also sends 7 for help, which becomes GAMEHELP_SCENE. StoreScene also posts 1 back to the game handler (GAMEWIN_SCENE) and 1, 2, 3 to MainActivity's mHander. I'll change those in the same pass so no caller is left using a mix of names and bare numbers. In StoreScene I'll also rename the unclear `bigleveladd` region variable to `itemRegion`. There may be further senders elsewhere, so I should still search for sendEmptyMessage calls and GAMESTATUES assignments that use literals.

The edge cases are the branches that look alike. The SmallLevel == 100 path has to keep sending EXIT_GAME after it bumps BigLevel and resets SmallLevel_Current. The normal path has to keep setting NEXT_GAME, not REPLAY_GAME, so that advancing to the next level and replaying stay distinct. Replay must not turn into NEXT_GAME by mistake.

Since the intent is no change in behaviour, a test should pin down what the handler receives. Finishing each button's animation should post 8, 0 and 5 as before. Replay should leave GAMESTATUES at 1 before 0 arrives. playNext at small level 100 should post 8 and raise BigLevel by one, and at any other level it should post 0 with GAMESTATUES at 2. A simple check that the constants equal those integers would catch drift in future.